The new room pages of the advanced home let anyone in the current home open management actions, including plain members without admin rights. Those actions should run only for users who administer or own the current home. Refusals should be logged, and room-page events should get their own log tag.

Today this helper file has only tag constants, logging helpers and the ViewPager2 child lookup. Nothing lets a page ask whether the current user may manage the home. The room pages being built now (room device model, room menu, view model interface with manage and settings entry points) need that check before they open management screens. I'll add a Context extension that takes the family service and calls getMemberRole on getCurrentHomeId. It treats role 1 and up as admin or owner and runs the block. Otherwise it logs the role and the caller's class through logHome. I put the check here, not in each page, so every entry point shares one rule.

If the service is missing, the role falls back to 0, so the action is refused rather than allowed. That the role scale puts admin at 1 and owner above it is my assumption and still needs a look against AbsFamilyService. I'll also add logHomeRoom with its own tag for room-page tracing. Tests should pin down roles 0, 1 and 2, and a null service.